The console configurator does not cope with scripted input. When several lines are piped in at once, for example an invalid menu choice followed by "5", or a wrong password followed by the right one, the later lines are lost. End of input at the menu or the password prompt is not handled cleanly either. It should read every piped line in order, exit with 0 on end of input at the menu, and exit with 1 when input ends before the password is given. On first start it should also create the program data directory writable by its owner alone.

The existing tests only talk to the console one line per prompt: they wait for "Password incorrect." before sending the second password, and they send "5" on its own. That hides the fact that lines arriving ahead of their prompt go missing. My guess is that each prompt builds its own buffered reader over standard input, so the first reader pulls in everything available and the rest is dropped with it. The fix is probably a single reader shared by all prompts for the whole session. That is better than flushing output or pausing between prompts, because it does not depend on timing.

End of input is the other case. A read that returns null has to end the session instead of looping or failing. At the menu, "Option: " followed by a closed stdin should count as choosing Exit, with exit code 0. At the password prompt, closed stdin means the password cannot be given, so the console exits with 1. An invalid choice such as "9" should print "Invalid option." and then read the next queued line, not discard it.

The program data directory is the other part of the need. When the first start creates it, including a run with only -version, it should end up without write access for others, so the creation step needs explicit POSIX permissions. I will pin all of this down in ConsoleTest. One test sends "9\n5" in a single write and expects "Invalid option." and exit 0. Another closes input at "Option: " and expects 0. The password test sends "wrong\nsecret" together and expects both messages. A further test closes input at the password prompt and expects 1. The version test deletes PROGRAM_DATA first and checks OTHERS_WRITE afterwards.